An app-requested disconnect and a connection that fails or drops currently tear down through two separate, hand-written paths in the connection manager. They should share one teardown so that an explicit disconnect cleans up exactly like a dropped link and the two cannot drift apart.

Right now the Disconnect branch of the operation handler closes the gatt itself, removes the entry from deviceGattMap using operation.device, notifies every listener's onDisconnect and then calls signalEndOfOperation. A private closeGatt helper already exists for failed or dropped connections. It also calls gatt.close() and removes the map entry, keyed by gatt.device. Keeping the same steps in two places means any later fix to one path silently skips the other. I'd rather route Disconnect through closeGatt than pull a second helper out of the branch, because closeGatt is already the single teardown for the other cases.

Before switching over, I need to confirm that the rest of closeGatt notifies listeners and calls signalEndOfOperation. If it skips the latter, the operation queue would stall after a disconnect. Keying by gatt.device instead of operation.device should be equivalent, because the gatt was looked up from the map by operation.device. I'll update the comment on closeGatt so it also covers connections being torn down on purpose. A test should queue a Disconnect and then check four things: the gatt is closed, the map entry is gone, onDisconnect fires exactly once, and the next queued operation still runs.